The nearby-bus page crashes on open when the user refuses location access: there is no current position to search around. When the user then picks a city by hand, the city list that comes back is still matched against the previously stored city, so the city id and the line lookups belong to the wrong city. The page should open without a location, stay empty until a city is chosen, and use the chosen city from then on.

Right now `onViewCreated` builds `userLatLng` straight from `MyApplication.currentLocation.value!!`. A refused or missing location therefore throws as soon as the view is created. In the `CityEvent` branch, a local `val cityName` shadows the `cityName` property. The geocode search uses the picked city, but the stored property keeps the old one. `requestCityApi()` then leads to `onCityListLoaded`, where `CityMatcher` matches the list, probably against that stored property. So the city id, and with it the rebound stops and line queries, follow the old city.

I'll add an early return in `onViewCreated` when the location value is null. It goes after `callback` and `lifecycleOwner` are set, so the callback needed by the later city-list load is still registered and picking a city still works on an empty page. I'm not adding a fallback position, because the page has no sensible default place to search around. For the city, I keep the local `val` for the geocode call and also assign it to `this.cityName` before the request result arrives. The matcher then sees the chosen city without my having to restructure it. The stale comments about the shadowing, and about a local copy in `onCityListLoaded`, need to go or be reworded.

Tests should cover three things. The fragment is created with a null location and does not crash. After a `CityEvent`, the `cityName` property equals the event's name. The id matched from the loaded list belongs to that city and not the earlier one.